Several test methods are named with job-number prefixes such as job20_, job21_ and job24_. These numbers say nothing about what the tests check. We want plain descriptive names across the suite, so test reports and failures read clearly without needing a job list.

In this class three tests carry job prefixes: job20_talkLists, job21_momentsFiltersViewEditDelete and job24_chargeScreen. The part after the underscore already describes the behaviour, so the prefix is the only noise. The numbers tie the names to an outside job list, and they are out of order in places. Anyone reading a failure has to translate them. I am dropping the prefix and keeping the descriptive remainder. The bodies stay exactly as they are. Renaming to something new would churn the names for no gain.

The same cleanup has to go across the other test classes at the same time, or the suite ends up half-renamed. That covers the live tab, main activity and messaging tests. The messaging class loses "Jobs" from its name, and its Javadoc drops the job numbers. The database rules test gets its doc comment reworded.

JUnit finds tests by @Test, not by name, so nothing else should depend on these names. A quick grep for the old names in scripts or filters is still worth doing. I add no new tests, because the behaviour is unchanged. The existing tests should simply pass under their new names.